TeamOfServiceActivity still imports setSingleClickListener from the old extensions package and calls SystemUiUtils.setSystemUiFlags in the old form that takes the activity as its first argument. The helpers have moved to new call styles, so this screen needs updating to compile and behave as before.

Right now TeamOfServiceActivity calls SystemUiUtils.setSystemUiFlags(this, true, true) in onCreate and imports setSingleClickListener from extensions. The other activities I'm updating (LanguageActivity, PdfSelectActivity, PdfSearchActivity, PdfExtractImagesActivity) now import setSystemUiFlags directly from app.core.SystemUiUtils and call it as setSystemUiFlags(true, true) with no explicit activity. The click helper now comes from app.extensions. So this screen probably no longer compiles as written, and it should match the others anyway.

I keep both boolean arguments as true, because the flag behaviour has to stay the same. I keep the SystemUiUtils import too, since addStatusBarPaddingToToolbar is still called through it. This activity never set a status bar style, and I won't add one. A check should confirm that it builds and that the toolbar still gets its padding and the back button still responds to clicks.